The media picker view models expose deletion methods whose names talk about loading or selecting media. MediaLoadSuspend, MediaSelectSuspend and loadFolder actually delete videos. Callers and readers are misled, so the methods should be named for what they do.

In MediaPickerViewModel, MediaLoadSuspend takes folder paths. It collects the entries of matching folders from the current CombinedSuccess state and passes their URIs to mediaService.deleteMedia. MediaSelectSuspend deletes the given video URIs directly. MediaPickerFolderViewModel.loadFolder also deletes URIs. The doc comments already say "Deletes", but the names say load and select. The comments in PickerCallback and OnBackAction repeat that wrong story. I'm renaming the two methods here to deleteFolders and deleteVideos, and the folder view model's method to deleteVideos, so the same operation has the same name in both classes. The bodies stay as they are.

Every caller has to follow the rename: PickerCallback, the MediaContent callback in MediaPickerScreens, OnBackAction case 19, and the view model test. Their comments should also say "deletes" instead of "loads" or "selects". Behaviour doesn't change, so the existing test only needs the new name. It should still show that the call produces a create_delete_request.